The base fragment view model is not ready for the direct-debit and national-code banners. Banner token results go out on an event stream typed as Any, so collectors have to cast blindly and cannot tell which banner a result belongs to. The banner state holder is private and nothing ever writes to it. Fragments also have no way to ask whether the user has a national code, or what their direct-debit status is. I want typed banner events that pair the token response with the banner that asked for it, a readable direct-debit status, and a national-code check, so that fragments can decide which banner to show.

Right now the fetch launches on viewModelScope and emits whatever thirdPartyUseCase.fetchBannerData returns into bannerEvents, a MutableSharedFlow<Any> with no replay buffer. The private _bannerState is a MutableStateFlow<BannerTokenEntity?> that starts at null and is never written. A collector gets an untyped value and loses the BannerTokenEntity that started the request, so it cannot route the result. ResponseState is generic now, as other call sites using ResponseState<*> show. That lets me type the stream as a nullable Pair of ResponseState<ThirdPartyGenerationTokenEntity> and BannerTokenEntity.

I want the emission logic in ThirdPartyTokenLambda in app.fragments.flows, called with the use case, the banner entity and the view model. This matches the helper-function style the splash code already uses for emitting. For the same reason bannerEvents stays public. I am repurposing the state holder as a public bannerState of DirectDebitState?, starting at null, which DirectDebitStatusLambda probably writes. Exposing the mutable flow is not tidy, but the helper needs to write it. I still need to check that both helpers take their arguments in the order I pass them.

For the new needs I do not want to widen the constructor, since that would ripple into however the view model is built. Instead, hasNationalCode and getDirectDebitStatus take a Context and resolve the use cases through EntryPointAccessors.fromApplication on AppComponent, aliased as AppEntryPoint. That depends on AppComponent exposing getGeneralUseCase and getDirectDebitStatusUseCase, which it gains alongside this change. The status read runs once per call on viewModelScope and stops when the view model is cleared. Because the shared flow has no replay, a banner result emitted while nothing is collecting is still dropped.

A test should check three things. After getDirectDebitStatus, bannerState holds the state the use case returned. Each fetch emits a pair whose second element is the same banner entity that was passed in. hasNationalCode returns what the general use case reports.